Several list adapters built on BaseListAdapter, BookCouponsAdapter among them, carry overrides of onBindViewHolder and getItemCount that only call the superclass. Some bind overrides also cast the holder to a local that is never used. This noise makes it hard to see where an adapter really customises binding. It also keeps RecyclerView and BaseViewHolder imports around for nothing. I want these no-op overrides and their dead imports cleaned out, with list behaviour left exactly as it is.

In BookCouponsAdapter, onBindViewHolder calls super and then casts the holder's viewHolder field into holder2. Nothing ever reads holder2. getItemCount just returns super.getItemCount(). Both overrides add nothing, and they are the only reason the file imports android.support.v7.widget.RecyclerView and BaseViewHolder. Deleting both methods lets the inherited BaseListAdapter behaviour apply unchanged, so I can drop both imports. In the same file, the height-measuring loop that sizes lvRechargeMore uses m as its index. I'll rename it to i for consistency, with no change to what the loop does.

The same pattern appears in ConsumeRecordAdapter, RechargeRecordAdapter, MessageListAdapter, InviteRecordAdapter, MyPrizeRecordAdapter and BookRecommendAdapter, so I'll clean them the same way. BookClassifyAdapter is the exception. Its onBindViewHolder does real work by calling holder.setIsRecyclable(false), so I keep that override and only remove the unused holder1 cast and the BaseViewHolder import. Other adapters may share the pattern and still need a look. I'll also check that no subclass or caller relies on these overrides existing. There is no functional change to test. The checks are that the project compiles without the dropped imports, and that each affected list still binds items and reports the same count as before.